The auth debug log's state fields have cryptic short names: `cb`, `err` and `prof`. Tests and the Google sign-in flow read and write them directly, so the code is hard to follow. The fields should have descriptive names that say what each one holds. The password-reset boot helper should also follow normal function naming.

`AuthLog` is an object holding Compose state. `cb` records the last deep-link callback, `err` the last auth error, and `prof` the last profile read. `body` keeps the first 300 characters of the raw error body, and `partial` holds partial output. Each field has a setter-like function: `callback`, `authError`, `profileRead` and `part`. Some callers skip these. The Google sign-in flow assigns `err` directly on a failed outcome, and the auth tests assert on `cb`. Renaming the fields to `lastCallback`, `lastError` and `lastProfileRead` makes those call sites read clearly. I leave `body` and `partial` alone, since their names already say enough. Types, initial values and the recomposition behaviour stay as they are.

Because the fields are public, every reader has to change with them. That means the `AuthPagesTest` assertions and the `GoogleIn.Outcome.Failed` branch, and probably any debug screen that displays them, which I still need to check. In the same pass I lowercase `BootWithPassword` to `bootWithPassword` and update its caller in `ResetPasswordScreen`. The existing test that a code is exchanged only once should keep passing against the new names, with no change in behaviour.